SplashActivityTest and AppStartTest each carry the same setup and teardown. It picks a free local port, closes it, and points the JVM's http and https proxy properties at it, so the config request fails at once and never leaves the machine. Then it clears those properties. The copies can drift apart. The behaviour should live in one reusable place that any Robolectric test can adopt with a single declaration.

Today SplashActivityTest has a @Before method, proxyToClosedLocalPort. It opens a ServerSocket on port 0, records the port, and closes the socket, so the port is free and nothing listens on it. It then sets http.proxyHost and https.proxyHost to 127.0.0.1, with the matching proxyPort properties set to that port. An @After method, clearProxy, removes all four properties. AppStartTest repeats this almost word for word in keepRequestsLocal and its own clearProxy. Only there does the comment explain why.

A shared abstract base class would work, but it forces a single inheritance line on test classes that may want another superclass later. A JUnit ExternalResource rule fits better. Its before and after map onto the current setup and teardown, and teardown still runs when a test fails. I'll create a ClosedLocalProxy class with the scheme list as a constant. Both tests then replace their method pairs with a public final @Rule field, and the explanatory comment moves onto that field in each test. The ServerSocket, Before and After imports go away, and Rule comes in.

One edge case stays the same as before: another process could grab the port between closing the socket and the request. The existing tests should still pass unchanged. They are what confirms the rule behaves like the old methods.